The liked-content grid on another user's profile misbehaves. Paging state leaks between instances, so opening a second profile continues the first one's page count. After a failed load the grid stops loading more items. Scrolling keeps requesting pages after everything has been fetched. Results get recorded under the wrong page number. The loading indicator is hidden whether or not a page was loaded. Every time the view is recreated, another network listener is left behind. Each profile's grid should page on its own, stop at the server's total, recover after errors, and release its listeners.

I start with the paging state. `page` and `fetchType` are static, and the comment says so on purpose: they are shared by every instance and survive the view being recreated. Sharing is the bug. When a second user's liked grid opens, it inherits the first one's page counter and fetch type. I make both instance fields. They still survive view recreation because the fragment object itself lives on, so I reword the comment to match.

Next is the network callback. `registerNetworkListener` builds an anonymous `ConnectivityManager.NetworkCallback` inline and registers it on every `onCreateView`, and nothing ever unregisters it. Each recreation therefore adds one more callback that touches views which may already be gone. I keep the callback in a field, register that same object, and unregister it in a new `onDestroyView` before calling super. Then I null the field so a second teardown does nothing. I could unregister in `onDestroy` instead, but registration happens per view, so teardown belongs with the view too. I get the service from `context` there, and I still need to confirm that `context` is assigned before any callback is registered.

In `loadPage`, the check `Boolean.valueOf(loadedPages.get(pageNumber)) != null` can never be false, so `showLoading(false)` runs on every call. I read the stored value itself and branch on it. `PhotoLoadTask` writes `loadedPages` from its background work, and `loadPage` reads it on the main thread. I wrap both the read and the `put` in `synchronized (loadedPages)`. That is the smallest change that makes the shared map consistent without swapping its type.

The `loading` flag blocks the scroll listener, but nothing visible here ever clears it. After one error, or even after a success, the grid stops asking for more pages. I reset it in `onError` and in `onPostExecute` when a result with a thumbnail container arrives. There is also a mix-up in the success path: `PhotoLoadTask` gets the client's `loadMode` as its page index. That is a mode value, not a page, so `loadedPages` ends up marked under the wrong key. I pass the fragment's current `page` instead. `onPostExecute` still reads `loader.loadMode` to decide between appending and rebinding, and that part stays as it is.

The scroll condition compares `response.getTotal()` with `response.getEndIndex()` from the response captured when the grid was bound. It never reflects pages appended later, so it keeps saying there is more to load. I compare `totalItemCount`, which counts every cell added so far, against that response's total. The total is the one value from the old response that stays valid. Paging then stops once the grid holds as many items as the server reports. One thing still needs a look: whether the total can change between pages.

For tests, I want two fragment instances to keep independent `page` values. After `onError`, a further scroll must be able to trigger `loadPage` again. Scrolling must stop requesting pages once `totalItemCount` reaches the total. `loadedPages` must be keyed by the page number and not by `loadMode`. `showLoading(false)` must run only for pages already marked as loaded. Recreating the view several times must leave exactly one registered network callback, and destroying the view must leave none.